Selected images are compressed almost every time, because the code compresses anything above about 2 KB. The intent is to compress only images larger than 2 MB, so small photos upload as they are. This matters for upload quality and speed. The person-info upload flow needs this fix, and so do the other upload flows.

Right now, in HfOpenPersonInfoFragment, the io-scheduler map takes the media size, divides it by 1024 with NumberUtils.div, and compares the result against "2". Dividing bytes by 1024 gives kilobytes, so Luban runs on any file bigger than 2 KB, which is nearly every photo. The existing comment shows the same confusion with its 3072 and 2048 examples. The threshold was clearly meant to be 2 MB. The business-license fragment already says "图片大于2m" next to the same check. I'll keep the single division and raise the compared value to "2048" so the unit stays in KB, and update the comment so its examples match.

The same pattern appears in the shop-info, settlement-info, business-license and HfModifyActivity flows, so each of those gets the same fix. The comparison is strictly greater than, so an exactly 2 MB file (2097152 bytes → 2048) is not compressed, and 3 MB is. A test should pin down that boundary.